The FSM state-config lambdas, such as ManageCustomFeatureStateConfig2, implement the unclear `ul.c_2` interface and expose their body as `J`. Code expecting a standard Kotlin one-argument function can't call them. They should behave as ordinary Kotlin `Function1` values, invocable through `invoke`.

Right now ManageCustomFeatureStateConfig2 extends kotlin.jvm.internal.Lambda but implements `ul.c_2`, an interface with an unclear name. Its body lives in `J(Object receiver)`. That body casts the receiver to StateBuilder, checks it is not null as "$this$state", and registers a ManageFeatureUpdatedHandler for FeaturesUpdated. Anything that holds this lambda as a Kotlin `Function1` and calls `invoke` would not reach that body. I could add an `invoke` bridge that calls `J`, but that keeps two entry points. The cleaner fix is to implement `kotlin.jvm.functions.Function1` directly and rename `J` to `invoke`, leaving the body as it is.

The same pattern repeats across the other state configs: UploadKYCDetail, TenantSignature, the Earnings and BranchLinks configs, HideZeroError, and also the compose KeyedLambda. All of them need the same swap. Any remaining caller of `.J(...)` or cast to `ul.c_2` still needs a look. A test should invoke the config with a StateBuilder through `Function1.invoke` and confirm the FeaturesUpdated handler is registered. It should also confirm that a null receiver still fails the "$this$state" check.